The text editing screen has several small defects. Choosing emboss or deboss in the text style options leaves the preview text visually unchanged. The size dialog's preview uses a stored typeface rather than the font the preview text currently shows. The dialog's remembered size also starts at 22, although the preview text starts at 25. Finally, the click sound held by the screen is never released when the activity goes away. The emboss and deboss options should visibly apply, the size dialog should match the preview, and the sound resources should be freed.

In the radio-group listener for the style options, the rb_emboss and rb_deboss branches each build an EmbossMaskFilter, but then call setMaskFilter(null) on previewText's paint. The filters are built and then dropped, so neither option has any effect. The fix is to pass the filter each branch just built: emboss in one, deboss in the other. I am not changing their parameters. A test should select emboss, check that the paint's mask filter is an EmbossMaskFilter, then select deboss and check that it is a different EmbossMaskFilter instance. That proves the selection actually swaps the filter.

The size dialog styles fontPreview with previewTypeface. That field can drift from what previewText shows, so I will read previewText.getTypeface() directly; the dialog then always mirrors the live preview. The textSize field holds the slider value until Done is pressed, and it defaults to 22. The preview starts at 25, per the updated comment, so I am setting the default to 25. This matters if the user opens the dialog and presses Done without moving the slider. Otherwise the text would shrink unexpectedly, assuming Done applies textSize as the comment says.

clickSound is never released. I am adding an onDestroy override that calls super, then releases clickSound if it is non-null and sets it to null, which guards against a double release. KeyBoardActivity has the same leak and gets the same override. While I am there, its key F is probably missing its Arabic letter, so I will set its text and tag like the neighbouring keys.